The row helpers no longer build against the current base fragment. BaseFragment now takes a type parameter, and its row-opening method has a new name. PageRowDeferredAction needs to compile and keep opening the same row screen with the arguments it captured when it was created.

Today PageRowDeferredAction holds a plain BaseFragment and, each time it is invoked, calls openRowScreen with the captured row, feed, isChannel, isContinue, screenName, prefix and historyMode. The base class is now generic, so the raw type no longer compiles. The navigation method it calls is now openSeeAll. I type the field as BaseFragment<*> because the action only calls into the fragment and never needs its type argument. A star projection lets it take any concrete fragment without making the action generic itself. Adding a type parameter to the action would only push that parameter onto every call site for no gain.

The call keeps the same seven arguments in the same order. That assumes openSeeAll takes them in that order with compatible types, which I still need to check against its signature. The sibling helpers need the same treatment: PageRowClickListener, OnChannelPicked, ListItemClickAction, ScrollGradientListener, FragmentCallback and CategoryOpenAction. Some of them also have renamed members or named arguments to follow. A test should invoke the action twice and confirm that openSeeAll receives the captured values unchanged both times.